The order-items list on the order details screen no longer builds against the rest of the project. The adapter still refers to the old row binding class, old names for the seller-pricing and strikethrough utility checks, an old MarketConstants label accessor, and old view IDs for the quantity and product-name fields. All of these have since been renamed. I want the adapter building again and the screen showing exactly what it shows now: quantity, title, prices, savings and labels. Until this is fixed, the order details screen cannot ship.

Today the adapter inflates each row with ProductItemBinding, both in onCreateViewHolder and in ItemViewHolder. It writes the quantity into tvQuantityValue and the title into tvProductName. It decides whether mrpLabel shows by checking MarketConstants.orderSummaryFirstLabel(context, "viup"). It also imports isSellerPricingEnabled and isStrikethroughEnabled from the utility package. The neighbouring code has moved to other names: the activities now call getter-style MarketConstants methods such as getCartGrossValue and getVATLabel. So the cause is simply that this file's references are stale, and the fix is to bring each one in line.

The binding class becomes ProductItemBinding4, and I update it in both places it is bound. Otherwise the view holder's binding and the one passed in would disagree. The two view fields become quantityValue and productName. The label check uses getOrderSummaryFirstLabel. For the utility checks, the current names are probably isSellerPriceEnabled and isL3Enabled. I could rename every call site in the body, but importing them under aliases keeps the old local names. That leaves the pricing logic below untouched and keeps the edit small and easy to review. The cost is that readers have to notice the alias. That seems acceptable, because the local names describe what the checks mean here better than the new ones do.

No behaviour should change. The same values go into the same logical fields, and the empty-label branch still hides mrpLabel. I still need to confirm that the new layout binding really exposes quantityValue and productName, and that the other fields used here, such as mrpValue, marginValue, txtPrice, marginLabel and mrpLabel, keep their IDs. Callers are changing in step. VIOrderDetailsActivity now builds the adapter with the named arguments mContext and productLables, so I need to check that the adapter's constructor parameters carry those names. The product labels loader and the cancellation handler are also being adjusted to match renamed members.

A test should pin down three things. The adapter should compile and bind a row. Quantity and title should land in the renamed views. mrpLabel should be hidden when the first order-summary label is empty and shown with the second label text otherwise.